On Android M and later, an idle device holds back our alarms and may never restart a sticky push service, so the push connection quietly dies and messages stop arriving until the app is opened again. The push service should come back on its own when the network is available. The push client should keep fetching the server, getting offline messages and reconnecting after failed writes exactly as it does now.

I'm reworking the push service so that it hosts a job chosen by the manifest's push type. The LPNS job is MessageIdStore, which also owns the heartbeat interval that the alarms and the periodic job use. As part of that rework, the helpers PushClient depends on are renamed. The last-message-id accessor on MessageIdStore becomes getLastMsgId, and the header builder on MLHeaders becomes buildHeaders. PushClient itself keeps the same flow. The server lookup and fetchOfflineMessages both build a GET request with headers built with false. When a write fails, it reports the error to the listener, reads the stored last message id and calls connectSocket directly, without doing the comet-node lookup.

I'm deliberately not moving the reconnect into the new alarm path here. The write-failure reconnect stays immediate and keeps reusing the current node, and the alarm-driven reconnect is only for a fresh comet request. Other callers of the old names probably exist too, so I still need to search the project for them. A test should check three things: both requests still carry headers built with false, offline messages are fetched using the given id, and a failed write reconnects with the id that MessageIdStore holds.